The binding class for the onboarding challenge group gives its visibility locals as the bare integer 0. These are the values for the container, footer, fragment container, message, badge, default view, alternate text and time-label text. The branches that compute real values already use View.GONE and View.VISIBLE, so the placeholder and reset branches read as if they held some unrelated number. Readers have to remember that 0 means visible. Every visibility value in this class should use the named View constants, with behaviour left exactly as it is, to match the other binding classes being tidied the same way.

In the binding's executeBindings-style method, each visibility local is computed in a block gated by a dirty-flag mask such as 0x2801L, 0x2802L, 0x2804L or 0x2840L. When the mask hits, the value is a proper View.GONE or View.VISIBLE expression. When it misses, and in the outer else where the fragment-related flags are all clear, the local is set to a literal 0. That covers containerVisibility, footerVisibility, fragmentContainerVisibility, messageVisibility, badgeVisibility, defaultViewVisibility, alternateTextVisibility and, in the later version block, timeLabelTextVisibility. The outer else also nulls errorMessage, message, subtitle, title, timeLabelField and durationTextValue, and I leave those untouched.

The problem is readability, not behaviour. View.VISIBLE is 0, so the literal is correct, but it sits next to expressions that use the names. That makes the code inconsistent, and it hides the fact that the default is the visible state. The existing comment near containerVisibility says this 0 is never written to a view, because the setter is gated by the same 0x2801 mask. That is a statement about reachability, and it stays true after renaming the value.

One option is to leave the placeholders as 0 and lean on the comment. Another is to restructure the method so the locals aren't assigned on unused paths at all. Restructuring would disturb the mask-gated layout the rest of the class depends on, and it risks Kotlin definite-assignment errors on the locals. Swapping the literal for View.VISIBLE keeps the compiled value identical, 0, so it carries no risk and still tells the reader what the number means. That comment says "This 0", so it may need a small wording touch to still read naturally, but its claim about the mask holds. I won't touch isNewVersion = false or the flag masks. The other binding classes get the same treatment. Three of them also replace a literal 8 with View.GONE, and one replaces an API-level 11 check with Build.VERSION_CODES.HONEYCOMB. Here, every GONE is already named, so only the zeros change.

On edge cases, the defaults only matter where a setter could read them. I should keep every placeholder as VISIBLE and not GONE. Choosing GONE would look just as tidy, but it would change what a view shows if any setter's guard is ever wider than the mask that computes its value. timeLabelTextVisibility depends on a 0x3000L check combined with isNewVersion, and its else branch should likewise stay the visible value. I also need View already imported in this file. It is used in the existing GONE/VISIBLE expressions, so that is fine.

For testing, behaviour is unchanged, so the useful assertion is that bindings still produce the same visibilities as before. With a fragment present and all flags false, the footer, message and badge are GONE and the fragment container is VISIBLE. The alternate text and the default view swap according to alternateShown. With the fragment null after a full rebind, views get the visible defaults wherever their setters run. A quick check that time-label visibility still follows isNewVersion on the 0x3000L path rounds it out.